Several Robolectric test classes each carry their own copy of the panel view-type constant and write out the same TextView cast to read a row's text. The tests should read rows' text and refer to the panel view type in one consistent way, so that the copies cannot drift apart.

Right now NotificationListTest declares a private VIEW_TYPE_PANEL of 1 and a private text(position, id) helper. RowActionsTest declares the same constant on its own. RowActionsTest and AppStartTest cast row(...) to TextView inline and call getText().toString(). All of these classes already extend AppTestBase, and that base class owns row(position, id), which scrolls the list, settles, and finds the view. Reading text is a thin wrapper over row, so it belongs in the base class as well. The shared constant also belongs there, as protected, with a doc comment saying it is the fragment's view type for its action panel.

Once I move these up, the private copies have to go from the subclasses, because they would shadow or clash with the base members. The inline casts then switch to text(...), and the unused TextView imports are removed, while AppTestBase imports TextView itself. This is a refactor only, so the existing assertions ("Unmark", "Subject 3", "Front door") should pass unchanged.